The test host can wire a bindService call only to the recorder service. A new cloud-download test also has to bind a DownloadService through an intent for its class and reach the real binder. Tests need a general way to register any service's binder for binding.

Right now the start helper builds RecorderService and registers its binder with setComponentNameAndServiceForBindService, keyed only by a ComponentName. That registration is fixed inside the recorder setup. The upcoming cloud-download test creates a DownloadService too, and the production code presumably binds it with an Intent naming the class. So the test needs the same hookup for a second service, and the binding probably has to match on the intent rather than on the component alone.

I'll pull the registration into a small static helper on Host. It takes a service class and an IBinder and calls setComponentNameAndServiceForBindServiceForIntent with both new Intent(APP, service) and the matching ComponentName. RecorderService then goes through the same helper, so there is one registration path instead of two. This needs the IBinder import. The new test should bind DownloadService this way and confirm that downloads go through the real binder.